When a login request's connection drops or times out before any reply, the verify-login and QR-code-fetch services show only a toast and post nothing. The screen observing them waits forever. Any failed request should instead be reported to the observer the same way a refused reply already is, with code "10", so the UI can stop waiting and react.

Today each REST service's onFailure branches on SocketTimeoutException, ConnectException and the rest. They toast and may navigate away, but never post to the LiveData for an Exception. In QrCodeDataRestService a non-200 status already posts "10", but a dropped connection posts nothing, and VerifyLoginRestService's onFailure likewise posts nothing. Observers awaiting a result hang. The simplest consistent fix is to post "10" at the top of onFailure for any Exception and keep the existing toast and navigation branches as they are. I prefer this to adding a post inside each branch, which would miss exceptions that none of them cover. A non-Exception Throwable keeps its separate meaning, "30", which the QR service's comments describe. I'll apply the same pattern to the sibling services, update the comments that claimed nothing is posted, and have CloudOtpSessionRestService use its own refusal code "40".

The test should close the connection on both the QR fetch and verify routes and assert that each service then reports code "10". It should first do a normal fetch to get a decryptable QR payload, so that verify has real input.